The customer-support screens open follow-up activities by passing bare integers such as 113 and 114 to ActivityUtils.getIntentFor. Nobody can tell from the call which screen opens. A wrong or stale number opens the wrong screen and is hard to spot in review. I want every such call to state its target by name.

In CSFAQDetailActivity, the Yes and No feedback handlers build a bundle with title and description. They then call ActivityUtils.getIntentFor with 113 or 114, and start it with request codes 157 and 158. The same numbers turn up in the ticket-submit, invoice-detail, pre-query and cashback activities, and 100, 115, 127 and 225 turn up there and in the order-list and image-select activities. The cause is plain: callers pass raw screen ids, and nothing ties 113 to the satisfied screen except memory.

I'll refer to the named constants in ActivityUtils.ACTIVITIES, such as CS_FAQ_SATISFY_YES and CS_FAQ_SATISFY_NO. I won't add a per-file constant, because the ids are shared across many activities. The request codes 157 and 158 stay as they are, since onActivityResult depends on them. Each constant must equal the number it replaces, so behaviour does not change. I still need to confirm those values in ActivityUtils. A test should check that each named id resolves to the same activity as the old integer.